Query, join and update parsers write a table alias onto the registered EntityMeta, which every caller shares. When one entity class appears twice in a query, for example joined twice under different aliases, the last alias set wins for everyone. Each table in a query needs its own alias.

Today EntityMetaRegister.getEntityMeta(Class) returns the single registered instance, or throws SystemException if none exists. Callers such as CriteriaQueryParser, JoinEntityParser, CriteriaQueryPageEntityParser and CriteriaUpdateEntityParser call setTableAlias on it directly. The alias therefore leaks across tables in one query, and probably across concurrent queries too, because the instance is a process-wide registry entry. I considered moving the alias out of EntityMeta entirely. That would touch every parser that reads getTableAlias from the metas list, so that is too big a change for this.

I'll add an overload getEntityMeta(Class, String). It builds a fresh EntityMeta, copies the registered one into it with Spring's BeanUtils.copyProperties, and sets the alias only on the copy. The copy is shallow, so collections such as field lists stay shared. That is fine as long as no one mutates them. All the alias-setting call sites switch to the overload, and the setTableAlias javadoc needs updating. A test should join the same class twice with two aliases and check that both aliases survive, and that the registered meta's alias stays null.